The repository layer still claims that looking up an episode, season or serial by id always returns something. The local store can hold none for an id, and the Room queries behind it already return nothing in that case. The repository should say so, letting callers handle a missing item instead of crashing. Callers also need, through the repository, a way to store a season by overwriting any existing row, and a way to wipe all locally stored feed data, for example on sign-out. The season library status should be resettable to no value.

Today DefaultDataRepository wraps each FeedDataSource call in withContext(Dispatchers.IO). It declares getEpisode, getSeason and getSerial as returning non-null Episode, Season and Serial. The FeedDataSource interface returns Episode?, Season? and Serial? for these. The FeedDao queries underneath ("SELECT * FROM episode WHERE id = :episodeId" and the like) are nullable too, since a single-row query finds nothing for an unknown id. A non-null signature would hide that case or fail to compile against the data source. So I make the three repository methods nullable. I don't throw or substitute a default, because callers are better placed to decide what "not found" means on their screen.

The data source also offers insertOrReplace(season), clearAll() and updateSeasonStatus(status: String?). FeedDao's updateSeasonStatus accepts a nullable status, so the library status can be cleared. I add matching overrides that delegate the same way on Dispatchers.IO. I keep insertOrReplace separate from insert(season, merge) because merging with an existing row is not the same as overwriting it. RequestResult now lives in the model package, so its import moves there.

The repository interface this class implements has to gain the same signatures, and probably does in the same change. Every caller of getEpisode, getSeason and getSerial then needs a look so it handles null. A test should pin down several cases:
- An unknown id gives null rather than an exception.
- insertOrReplace overwrites fields of an existing season.
- clearAll leaves the stored feeds and entities empty.
- updateSeasonStatus(null) leaves libraryStatus null on every season.